On the category settings screen, the category saved earlier shows as checked, yet Save does not keep it unless another row is tapped. Tapping another row can also leave the wrong button as the one the adapter unchecks. The pre-checked row should act as the real current choice.

Right now onBindViewHolder sets lastCheckedRB to the radio button of every row it binds. After a bind pass it therefore points at whatever row was bound last, not at the pre-checked one. When the user taps a different row, the click logic unchecks that last-bound button, and the pre-checked row may stay checked next to the new one. Also, the binding never sets CategorySettingsActivity.category for the pre-checked row, so pressing Save without clicking probably stores nothing useful.

I'm moving both assignments into the branch where position equals lastSelectedCategoryPoistion-1. There lastCheckedRB becomes that row's button, and CategorySettingsActivity.category becomes categoryArrayList.get(position). When the stored value is 0 the branch never fires, so nothing is preset, as the existing comment says. A test should open settings with a stored category and check three things. Save should persist that category with no clicks. Tapping another row should uncheck the original one. Saving after the tap should store the tapped category.